Changing an order's state from the dialog no longer lines up with the order list screen. The listener still treats the presenter's view as a generic base view with its own loading call. It should use the list's refresh indicator and take its context from the fragment, so the location-tracked state update keeps working.

When an order-state option is clicked, `OrderStateClickListener` calls `showLoading(true)` on `orderView` before either branch. If the order's current state has positive `locationTracking`, it creates the fused location client once, using `presenter.view` read as a `BaseView` to get a context. The presenter's view now appears to be the order list fragment rather than a `BaseView`. The list's own indicator is `setRefreshing`, so both the type and the call should follow that. I hold `presenter.view` as a `Fragment` and call `orderView.setRefreshing(true)` directly. I avoid the `setLoading` alias on `OrderListFragment`, which its comment says exists for the loader's callback.

The null check on the view stays, so the client is still created only when a view exists and is reused afterwards. `Fragment.getContext()` can return null once the fragment is detached, and that path still needs a look. Whatever consumes `presenter.view` elsewhere also needs checking against the new type. A test should confirm that the refresh indicator is turned on before both the location path and the direct request, and cleared on both. It should also confirm that the location client is built only once.